The ID-number field in the personal info screen passes its input type to the content-input screen as a bare literal 2. No one can tell that this means "numeric". The same magic number shows up elsewhere too. It should be expressed as the meaningful Android constant, with no change in behaviour.

Right now the click handler for the 身份证号 field builds an intent with a "content_input_normal" array and a length limit of 18. It then puts the extra "content_input_normal_type" as the integer 2. The receiving input screen probably feeds that value into an EditText input type. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so the behaviour is already numeric. The literal just hides that. I replace it with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. The value stays identical, so nothing a user sees changes. The trailing "2" inside the string array is a separate thing and I leave it alone.

I could define a project-level constant for this. Using the platform constant is clearer, though, because that is what the receiver consumes. One edge case still needs a look: ID numbers can end in "X", and a pure number class would block that. This change keeps the current behaviour rather than addressing it. The same cleanup applies to the weight field in FragmentGoodsPost, and to the other magic values such as -1 for RESULT_OK and 128 for GET_META_DATA. A check only needs to confirm that the extra still carries 2.